The More tab lists entries such as the year table and About, but tapping one does nothing. Each entry should open its own page (the year lookup or the about screen), so that users can actually reach these features from the More tab.

MoreFragment already declares that it implements MoreAdapter.OnItemClickListener. The adapter binds each row's title and, on a tap, passes the row's destination id to clickListener.onItemClick. So the fragment only needs to act on that id. The ids in MoreViewModel are navigation destinations (nav_frag_year_lookup, nav_frag_about). The simplest route is to ask the fragment's own NavController to navigate to the given id. I use NavHostFragment.findNavController(this) so the fragment needs no reference to the activity's navControllerLiveData. This keeps navigation within the graph that hosts the More tab. It assumes both destinations are reachable from the current one, which I should confirm in the nav graph.

The test drives the real activity. It selects the More tab and checks that the list holds two items. It then taps each row after confirming its title, "年份表" or "关于", and asserts that the current destination is the expected one. For About it also asserts that txtAppVersion shows the manifest version, "1.0.0". That check depends on AboutViewModel reading the package info through the application instance.